The click handler in WhiteboardToolView's onClick dispatches on the clicked view's id, but it stores that id in a one-letter local called `i`. Every branch of the long if/else chain compares against `i`. That reads like a loop counter and makes the handler harder to scan and review. I'd like the local to have a descriptive name that says it holds the view id. Behaviour must stay exactly the same: each tool and colour button triggers the same action as today, and unknown ids are still ignored.

Right now onClick reads view.getId() into a local `i` and runs it through an if/else-if chain. The fountain pen, fluorescent pen, arrow, laser pen and rubber ids each call setTool with their matching WhiteboardDrawView.ToolType. The ll_color id calls colorToolbarTouchEvent(). The seven iv_line_color_* ids call updateColorView with the matching cn_priladex colour resource. There is no final else, so an unmatched id does nothing, and the existing comment says exactly that. None of this is broken. The trouble is only that `i` conventionally means an index, so a reader has to look back to see what is being compared.

I'll rename the local to `viewId` and update every comparison in the chain. I'm not turning this into a switch on view.getId(). That would be the obvious restructure, but in Android library modules R.id fields are not final constants, so switch cases on them may not compile. That is probably why the chain was written as if/else in the first place. Keeping the chain also keeps the branch order and the silent fall-through untouched. I'll leave the existing comment as it is, since it is still accurate.

The variable is local to onClick, so nothing outside the method depends on its name, and no other code needs to change. The risk is missing one occurrence, which would fail to compile, or mistyping an id constant while editing. So I'll check that every branch still pairs the same R.id with the same call. If there is a UI test for this view, it should confirm that clicking each tool button selects its ToolType, that each colour swatch passes its colour to updateColorView, and that an unrelated id changes nothing. Those expectations are the same before and after the rename.